The fallback loading paths in FullScreenBackupWaterfall declare locals that are never used. There is a slot id read in both the fallback loop and loadNext, and a remaining-count in loadNext. They clutter the code and trigger unused-variable warnings. Remove the clutter without changing load behaviour.

In FullScreenBackupWaterfall, both fallback paths pop the head of backupSdkList, bump attemptCount and then call this.adSlot.getSlotId() into a local slotId that nothing reads. loadNext also stores backupSdkList.size() into remaining before taking the first entry, and that value is never used either. The real work is setAdCount(1), setting request.codeId and the load call, and none of it depends on these locals. The same leftover pattern shows up in the banner, splash and draw-video waterfalls, so I'm cleaning all of them together rather than leaving the family inconsistent.

The one thing to check is whether getSlotId() has side effects worth keeping. It looks like a plain getter, so probably not, but I should confirm before dropping the calls outright rather than keeping them as bare statements. A test should pin down that fallback ordering, the skip-same-sdk rule, attemptCount and the single-ad count all behave as before.